In the position movement screen, after a submit where SAP accepts one line and refuses another, submitting again should resend only the refused line. A line that already moved must not be posted twice, and the refused one must not be lost.

The new test picks the same stock twice and sets both lines to move 300 to bin 01-02-01. On the first submit, the result dialog must show one "仓位移动成功" and one "库存不足(现有200,需要300)". After a second submit, the new dialog must show the refusal again and no success. So the screen has to keep exactly the refused line after the results come back. I still need to check how the list is currently rebuilt after SAP answers. Probably it either keeps every line, so the moved one is posted twice, or clears everything, so the refused one disappears.

The outcome of each line has to decide whether it stays on the screen, not the outcome of the batch as a whole. Before the second submit, the test calls StandInRule.forgetLastTap, probably so a repeated-tap guard does not block the new submit. It then waits with Screens.dialogAfter(first) so it reads the new dialog, not the old one. The test should pin down that the resend carries the refused line and nothing else.